The custom rule class still uses the old build-support helpers: the build settings holder, the build error log, the dependency archiver, the temp build file and the file- and stream-backed zip entry types. The rest of the build code, including the dependencies utility it calls into, has moved to a consolidated set of build classes. This leaves the rule out of step with its neighbours and likely not compiling against them. It should use the same build-info, logging, dependency and archive-entry classes as everything else. Packaging, manifest contents and reported errors must stay exactly as they are now.

The rule packs user code into the installer archive in three ways. It adds dependencies, picking installer-rule or plain-rule dependency handling depending on whether ZGPathManager reports merge mode, and it sets the static mergeServices flag around that call. It writes a ".ccm" manifest named after the resource into the build temp directory and adds it to the zip under the resource path. It copies entries out of the selected code archive as stream-backed zip entries, skipping the manifest. Any failure goes to the build error log, either as an install-resource error or as an "other" error when no code archive was selected.

All of that routes through names the rest of the build no longer uses. The dependencies utility I call into now builds its own manifest with BuildFile and InstallerBuildInfo.forInstaller. It wraps jar contents in StreamArchiveEntry and reports I/O trouble through BuildLog. Other classes in the build path have moved the same way, swapping their old error reporter and file entry imports for BuildLog and FileArchiveEntry. This rule still imports BuildSettings, BuildErrorLog, DependencyArchiver, BuildTempFile, FileZipEntry and StreamZipEntry. So the fix is a rename of references, not a change in behaviour.

I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two vocabularies for the same job, and the utility class has already settled on the new one. The cleaner move is to point every reference here at the consolidated classes. One difference is more than a rename: the settings lookup becomes InstallerBuildInfo.forInstaller(installer) instead of getInstance(installer). I keep the explicit cast that the call already carries, matching how the utility class writes the same expression.

Everything else has to stay put. The mergeServices flag is still set true before, and false after, both the addInstallerRuleDependencies and addRuleDependencies calls. The merge-mode branch choice is unchanged. Manifest and stream entries still pass method 8 and a size of -1L. The manifest target path is still the resource path, the file separator, the resource name and ".ccm". The error messages stay as they are, including "No code archive was selected!" prefixed with the visual name and passed with false, and the CustomAction I/O detail string. The only thing that changes in those calls is the log class they go to.

Beyond this file, I need to check that the renamed classes keep the members I rely on. That means the public static mergeServices field and the two add-dependencies methods on DependenciesUtil, addInstallResourceError and addOtherError on BuildLog, and getBuildTempDirectory on whatever forInstaller returns. It also means the four-argument constructors of the archive entry types. The other files not yet updated probably need the same treatment, and a search for the old class names across the project should come back empty before I'm done.

A test should pin down the observable output, not the class names. For a rule with a valid code archive, the zip should contain the ".ccm" manifest at the expected path, listing the copied entries, and the archive's entries minus MANIFEST.MF. With merge mode on and off, the matching dependency path should run and mergeServices should read false afterwards. With no resource path, exactly one "other" error naming the rule should be logged to BuildLog. A forced I/O failure while writing the manifest should produce an install-resource error carrying the rule's visual name, resource name and substituted path.